The public methods of MapsInteractor declare their return types with unclear names, e.b.m and e.b.b_2, that readers cannot map to any known reactive type. The surrounding models and the API interface are moving to RxJava's Single and Completable. These methods should declare the same types so callers see familiar signatures and the types line up with the use cases they wrap. Behaviour and arguments stay the same.

Right now fetchScoutingFeed sets longitude, latitude, items limit, radius and types on the shared scoutingUseCase, then casts the result of execute() to a raw e.b.m. getUserLocation and getUserStatus return their use case's execute() directly as e.b.m. The three RSVP methods call going, interested or cantGo with the eventId and return the result as e.b.b_2. In the other models these same names give way to io.reactivex.Single and io.reactivex.Completable. ScoutApi makes the same move, and also uses Flowable. The use cases' execute() probably returns those types now, so this class has to follow or it will stop compiling. That still needs a check across the project.

I'll use fully qualified io.reactivex.Single and io.reactivex.Completable in place, which keeps the edit small and matches the inline style the file already uses. Imports would work too. In fetchScoutingFeed I keep the raw cast and only rename it to Single rather than reworking the use case's generics. That keeps the current unchecked behaviour, where a wrong element type shows up only when the list is read. Callers of MapsInteractor need a look in case they name the old types. A test should pin down three things. fetchScoutingFeed passes all five arguments through before execute(). Each RSVP method calls the matching answer with the given eventId and returns the use case's Completable. The location and status methods hand back the use case's Single unchanged.